On the dynamic's comment list screen, three things go wrong. Posting a comment while scrolled past the first page reloads the wrong page. A failed load-more leaves the list unable to retry. Liking the header dynamic updates the heart but not the like count.

The reply-dialog callback calls getData() when id == 1, but it leaves page at whatever value load-more has reached. So after a new comment, the refresh fetches a later page instead of the first one. I'll set page back to 1 right before that call, so the list rebuilds from the top. Paging failures have a related problem. The request callback only handles success and showToast. When a later page fails, page has probably already been incremented and the load-more footer is never told. I'll override onError, call super to keep the existing toast behaviour, and when page > 1, decrement it and call loadMoreModule.loadMoreFail(). That lets the user tap to retry the same page. A first-page failure is left alone, since there is no load-more state to undo.

In the like callback, the header branch toggles tvLike.isSelected but never refreshes its text. I'll set the text from commentBean.giveNum, the same way the item branch presumably shows the count. Tests should cover three things: page is 1 after posting a comment, page is unchanged and the footer shows failure after a page-two error, and the header count matches giveNum after a like.